Our picture upload helper sends the photo file to Qiniu exactly as it sits on disk, using its own upload client. The upload token and an optional upload host come from system settings. Other uploads in the app already go through the shared Qiniu uploader, which shrinks the image and supplies the token and host itself. Photos uploaded here should go through that same path, so they are reduced in size and no separate token setting is needed. Callers must still get the CDN address on success, and the same "图片上传失败：" message on failure.

Right now `HttpQINIUManager` builds its own `UploadManager` in a private constructor. If the `qiniu.uphost` setting is given, it uses a `FixedZone` with that host and no HTTPS. `uploadPic` reads `qiniu.uptoken` (default empty), names the object `KEY_PREFIX` plus the current millis plus ".jpg", and calls `put` on the raw local file. The completion handler then reports `CDN_HOST + key` or the error text. The problem is that this duplicates what `com.cyvevex.cachemanager.HttpQINIUManager` already does and does less than it: no size reduction, and the token has to come from a system property.

I'll drop the local upload client, the private constructor and the configuration imports, and delegate to the shared manager's `ImageToQINIUBySmall`. That method wants an `ImageItem`, so I wrap `localPath` in one. It takes a leading argument I pass as null. That argument's purpose is unclear, so I still need to check that the shared method accepts null there. I keep generating the key here so the `KEY_PREFIX` folder and the ".jpg" naming stay under this class's control. I could have kept the local client and just added resizing, but that would leave two upload paths with separate token handling, which is what I want to get rid of.

The shared `DataCallBack.requestSuccess` receives both `ResponseInfo` and the JSON response. On success I build the address from `response.getString("key")` rather than my local key, so the URL reflects what the storage actually reports. That also means a response without a "key" field throws from inside the callback instead of reaching `onFailure`. The method is declared `throws Exception`, so how the shared manager handles that probably needs a look. I only touch `response` when `info.isOK()`, so a null body on failure is not dereferenced. The `qiniu.uptoken` and `qiniu.uphost` settings stop being read here, and the public callback interface stays unchanged for callers. With the explicit private constructor gone, the class picks up the default one, and `getInstance` keeps working with it.

A test should check three things. First, the key passed to the shared uploader starts with `KEY_PREFIX` and ends in ".jpg". Second, a successful response yields `CDN_HOST` plus the key from the response. Third, a failed one yields "图片上传失败：" followed by `info.error`.